Several Robolectric test classes each carry a private copy of the same polling helper: a loop that sleeps, idles the main looper and checks an AtomicReference or a file until something shows up. The copies have drifted apart in iteration count, sleep interval, order of sleep and idle, and return type. Tests should instead share one way of waiting for an asynchronous outcome that gets posted to the main thread. That way the behaviour stays consistent, each test reads as the condition it waits for, and tuning happens in one place.

In this push alias test, a private await(AtomicReference<Object>) loops up to 200 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() until the box is non-null, then returns its content. One caller reads the result from the return value: login is cast to LoginResponse for getUid(). Near-identical helpers exist in the account manager test, the image loader test (500 × 10 ms, idle before sleep), the log service test (which also has an inline loop waiting for a file to disappear) and the client test (generic return type). The file case shows that a reference-only helper is too narrow.

So I am moving the waiting into a shared Wait class in com.sollenex.android with until(condition), which takes a lambda. A predicate covers both "box is set" and "file is gone". Returning the value from the helper would not fit the file case. Call sites therefore wait first and then read .get(), so the login uid comes from login.get() after the wait. Once the helper is gone, the Looper and shadowOf imports are no longer needed here. The log service test still imports Looper, so that import needs a separate look there.

Wait.until should idle the main looper, because the callbacks are delivered there. It also needs a bounded timeout. Whether it fails loudly on timeout, instead of falling through to a null cast the way the old loops do, is worth settling. The existing assertions (uid > 0, the recorded "set " + alias call) pin the behaviour and stay as they are.